Three screens need layout checks. On the advanced goods search, the bottom action buttons, including cancel, may be missing or pushed off the bottom of the screen. On the prophecy chat screen, the model badge should appear and say that it switches the model ("切换模型"). On the birth-details form, the voice cover should sit exactly over the voice icon. We want tests that fail if any of these layouts breaks again.

The test class already builds activities with Robolectric, lays out their decor views, and asserts on the views it finds. I am adding three cases in the same style. For AdvanceSearchGoodsActivity I launch it with the extras it probably expects ("AchievementId" 9, "type" 1). The test checks that tvCancel has a nonzero height and that its bottom edge in window coordinates is at most 2220. That bound is about the display height the existing layOut helper probably measures against, which I still need to confirm. For PredicationChatActivity I check that rlModelLevel has a height and that the tv_model_level text view inside it has the hint "切换模型". I assert the hint rather than the text because the text is probably filled in at runtime.

For AdvanceNoBirthActivity the test needs igVoice to have a drawable and a nonzero height. If those checks were missing, two zero-height views would compare equal and the test would pass when it should not. ivVoiceCover must then share igVoice's bottom edge and height. To compare bottoms across different parents I add a small helper that reads getLocationInWindow and adds the view's height. This works where getBottom would not, because getBottom is relative to the parent. These tests depend on those view fields being reachable from the test package. That needs a check, and if they are private the activities need a change too.